The alerts endpoint ignores the VM part of the request. Alerts are resolved only from the group path, so asking for one VM's alerts returns the group's or root group's alerts instead. It should resolve the VM or group the same way the violations endpoint does.

Right now AlertResource.getAlerts hands only the cursor's group path, upper timestamp bound and count to DataService.getVmDetails. The implementation calls findVm(null, groupPath), so a VM path in the request never counts. The existing comment also says the lower timestamp bound is passed, but getBelowTimestamp is the upper bound. getViolations already takes vmPath and groupPath and resolves both through findVm. The fix is to give getVmDetails the same signature and pass cursor.getVmPath() through, not to build some alert-specific lookup. I'll correct the resource comment while I'm there.

Changing the interface means ServiceLocator's implementation and any other implementers or callers of getVmDetails need a look. A test should request alerts with a VM path and check that the result is tagged with that VM. A request with only a group path should still resolve to the group, and the range should match belowTimestamp and count.